Our data sources still implement the temporary `execute2` entry point and throw the temporary `DataSource.NetworkException2`. The "2" suffixes are confusing and no longer needed. Every data source, this callback product one included, should use the plain `execute` and `DataSource.NetworkException` names, with no change in behaviour.

Today CallbackProductDataSource overrides `execute2(param: Unit)` and declares `@Throws(DataSource.NetworkException2::class, BnppEmptyResponseException::class)`. It builds a GET request against `serviceUri`. A `SocketTimeoutException` becomes `DataSource.NetworkTimeoutException`, and any other `IOException` becomes `NetworkException2`. The suffixed names probably date from a migration that left old and new variants side by side. The plain names are the ones callers should see now.

I am doing a straight rename: `execute2` becomes `execute` in the override, and both the throws declaration and the IOException branch use `NetworkException`. Request building, parsing and the timeout mapping stay as they are. Keeping the catch order matters, because `SocketTimeoutException` is a subclass of `IOException`. An override only compiles if the base contract in `AbstractDataSource`/`DataSource` declares `execute` and `NetworkException`, so those and every other data source and caller have to move together. That includes GetClient, DeleteClient, CauseApi, Dictionary, ProductHub, Theme, DiscoverHub and PreferencesMarketingRead. I still need to check for stray `execute2` or `NetworkException2` references, including in tests. A test should pin that an IOException surfaces as `NetworkException` and a socket timeout as `NetworkTimeoutException`.